Several UI classes load drawables by raw integer IDs, for example 2131230844, instead of named R.drawable references. These numbers are assigned at build time. They can silently point to the wrong image or crash when resources are added or removed, and nobody reading the code can tell which image is meant. Every drawable lookup should refer to its resource by name, and on-screen behavior should not change.

In CurationDiscountReceiveButton.updateView, each status case sets its visuals with hardcoded integers. NotReceived uses 2131230844 for the background and 2131231107 for the top compound icon. Soldout reuses 2131231107 and leaves the background from the previous state alone. Received uses 2131230845 and clears the icon. The same pattern shows up elsewhere: the filter check images in ChannelActivity, the mobile check icon in MobileAuthActivity, the profile placeholders in MyManagerFragment and MemberDetailEditActivity, and the tab arrows in ScrollTabView and ScrollTabSpinnerView. Raw IDs are generated by aapt and shift whenever the resource table changes, so these calls are fragile. They also can't be checked by lint or the compiler.

The fix is to put the matching R.drawable constant in each spot: btn_curation_receive, ico_curation_receive and btn_curation_received here, and the named filter, mobile check, profile and arrow drawables in the other files. I want to keep the control flow exactly as it is, including Soldout not touching the background. For each number I need to confirm the name maps to the same resource ID in the current build, so the visuals stay identical. I also need to check that each of these drawables really exists in res/drawable and that R is imported in each class. A quick check is to render each status of the button and confirm the same images appear. A grep for remaining 2131 literals would catch any that were missed.